The deprecated inflate and bind helpers in our generated data-binding classes call ViewDataBinding through single-letter methods, g and a. Nobody reading them can tell what they do. Across the binding classes, these helpers should call ViewDataBinding through clearly named entry points for inflating and binding. Their signatures and behaviour must stay the same, so the binding code becomes readable and maintainable.

Today each deprecated inflate overload in HdSubTitleTextViewBinding calls ViewDataBinding.g. The call takes the inflater, the layout id hd_sub_title_text_view, the root (or null), the attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.a with the view, the layout id and the component. I am moving these to the descriptive names inflateInternal and bind. The inflate path keeps the same argument order, so it is a straight rename. The bind entry point takes its arguments in a different order: component first, then view, then layout id. I have to reorder them carefully. Swapping the view and the component compiles fine as long as the parameter types are loose, so a mistake would not be caught.

This is not a one-file edit. Every binding class that uses g or a needs the same change, including ItemSearchItemBinding, DialogWidgetPreviewBinding, RecommendTopBannerBinding, the widget and webview bindings, and probably others. Those bindings also have non-deprecated inflate and bind helpers, which still need a look. A test should inflate and bind each layout through the deprecated overloads. It should check that the right binding type comes back and that the component is passed through, not mixed up with the view.